The speed-test screen's binding class inflates its own layout and looks up every child view by id. Meanwhile the screen's factory already inflates the same layout, and ActivitySpeedTestBinding is the binding that actually drives the screen. That gives two separate code paths that can each build the speed-test view hierarchy, and they can drift apart. SpeedTestBinding should only hold the views it is handed, with a single owner responsible for inflating and binding the layout, so the screen has one source of truth.

SpeedTestBinding currently does two jobs. It is a holder of final view fields: root, the included toolbar as AddItemBinding, ivNeedle, layoutAd as EmptyViewHolder, resultView, startButton, tvContinueTest, tvPing and tvSpeed. It also has static inflate overloads that inflate R.layout.speed_test, attach the view to the parent when asked, and a bind method that resolves each child through BindingUtils.requireView. That second job duplicates work the screen's factory and ActivitySpeedTestBinding already do, so the layout is probably being resolved in two places.

I'll drop the inflate and bind statics and keep the constructor and getRoot as they are. The class then depends only on the widget types, so the LayoutInflater, View, ViewGroup and R imports can go, and the class doc should say that ActivitySpeedTestBinding fills it from the layout the factory inflates. I could keep bind(View) as a convenience, but that would leave the duplicate id lookup in place, and removing that duplication is the point of the change.

Other code needs checking. Any caller of SpeedTestBinding.inflate or bind has to be moved over to ActivitySpeedTestBinding. That binding must now build the nested AddItemBinding and EmptyViewHolder itself and pass all nine views to the constructor in the right order. Arguments of the same type are easy to swap by mistake: tvContinueTest, tvPing and tvSpeed are all TextViews. A test should inflate the screen through the factory and check that each field is the view with the matching id, and that getRoot returns the inflated root.